The script function classes still import Context and DorvilinException from the dorvilin.lang package. That no longer matches the scripting engine the project links against, which provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile and wrap failures using the engine's actual classes.

Today getFilteredWorkInstructionCount takes a Context and asks the server's work instruction manager for the count matching the given Filter, returning it as a Long. Any exception is rethrown as a DorvilinException built from the cause and the context. The dorvilin.lang package it imports probably doesn't match the engine we depend on, which exposes pnuts.lang.Context and pnuts.lang.PnutsException. I'll switch both imports and construct PnutsException with the same (exception, context) arguments, so the control flow stays exactly as it is. The base class DorvilinFunctionEx stays under its own name and package. Renaming it isn't needed for this fix.

The same swap has to be made in every other function class, including the ones that use a fully qualified dorvilin.lang.DorvilinException inline, such as dialogErrorFromId. Otherwise any one that's missed will fail to compile. DorvilinFunctionEx's own signatures probably need to take pnuts.lang.Context too, and that still needs a look. A test should call the function with a filter whose lookup throws and check that the error surfaces as a PnutsException that wraps the original cause.